The doctor home screen can crash, or show the wrong authentication state, when loading the doctor's info. If the info arrives after the screen is gone, or arrives empty, the app can fail. If the request fails, the fallback sets the authentication type off by one compared with the success path, so later behavior that depends on it is wrong.

When MSG_APP_GET_ENUO_INFO_SUCCESS arrives, the handler casts msg.obj to EnuoDoctor and passes headpic to imageLoader right away. The later authState branch already checks enuodoctor_info for null, but the image call does not, so a null payload throws. The handler can also run after the fragment has detached. I'll break out early when getActivity() is null and wrap the head image call in a null check. The existing authState logic stays unchanged.

The error path for GETDATA_ENUO_DOCTOR_INFO has a separate problem. It reads the stored audittype and uses that one value for both authenType and initSet. The success path's comment says authState "0" maps to authenType 1, and so on up the scale, so authenType runs one above initSet's 0 to 3 codes. Here I keep initSet(audittype) and set authenType to audittype + 1, and I update the comment to say so. This branch also calls getActivity() and dereferences enuodoctor without checks, which still needs a look. Tests should cover three cases: a detached fragment, a null msg.obj, and a failed info request where stored audittype 0 yields authenType 1 and initSet(0).